Classes across the codebase type their three-argument callbacks as the project-local SuspendFunction3 interface, even though most implementors are ordinary Compose content lambdas, not suspend functions. These should use Kotlin's standard three-argument function type so they can be passed to and from Kotlin APIs without adapters.

FlowCollectingAction keeps a `transform` field typed as SuspendFunction3, and its constructor takes one. When mode is not 0 it combines `primary` and `secondary`, probably by calling `transform`. The interface is project-local. Most of its implementors are Compose content lambdas such as BannerComposable, GradientContent and ComposeContentWrapper, and some, like ReceiveSelectFunction, come from coroutine code. None of them needs a special suspend type. Kotlin's Function3 is what lambda-accepting APIs expect, and switching every implementor to Function3 with Object type arguments keeps the untyped invoke signature they already rely on.

Here I only retype the field and the constructor parameter, and import Function3. The fields and constructor in this class see no other change. Other holders such as SnappingOffsetCalculator.clamp, RenderLambda2.content and DispatchingFunction2.source need the same edit. Every callsite that constructs FlowCollectingAction still needs a look, to confirm it passes a Function3. Whether SuspendFunction3 can then be deleted depends on whether any references are left. A test should build FlowCollectingAction with a plain Function3 and check that a non-zero mode still combines through `transform`.